When a finger presses one menu button and then slides onto another button or off the buttons, the first button can stay highlighted. On release, a button the finger is no longer on can still fire its action. Only the button under the finger at release should stay highlighted and act. The same should hold on the other screens that use highlight-on-press buttons.

In MenuScreen's render loop, each button (play, instructions, scores, badges, options, CydavioLogo) has its own check against the unprojected touchpoint. A button is highlighted by calling switchTexture when the point is inside it and it is not already touched. Release then acts on whichever button is still marked touched. The comment says sliding off un-highlights, but only one button is cleared per frame. So a button the finger has left can probably stay marked touched, and when the touch ends its action runs even though the finger is elsewhere.

My fix is a pass before the highlight checks. Any button that is touched but no longer contains the touchpoint gets switchTexture called once. The touched guard matters because switchTexture toggles, and calling it on a button that isn't highlighted would wrongly light it up. Because the pass runs first, the existing checks can still highlight the button the finger is now on. For CydavioLogo I use getBounds().contains, which is probably how that logo is tested elsewhere in the file. ExitScreen, InstructionScreen, GameScreen, ResultScreen, HelpScreen, OptionScreen, PauseScreen and TutorialScreen get the same pass. A test should press play, slide onto options and release, then check that only options acts. It should also check that sliding off every button and releasing triggers nothing.